Two things go wrong when web pages in the task hall call into the app. When the page asks to open a map and Baidu Maps is installed, the route should end at the right spot under the place's full name. Today the point can be off because Baidu uses its own coordinates, and a name such as "西湖 & 断桥" can arrive cut short. Also, a page asking to share a code image should bring up the share sheet. It does not reliably do so, because these calls come in off the main thread.

Pages call `js_openMap` with a latitude, a longitude and `address_name`. These coordinates are in the same system the AMap SDK uses, GCJ-02. When no map app is installed, the user already gets the toast "没有找到地图应用". When Baidu Maps is present, the intent probably passes the GCJ-02 pair straight into Baidu's `destination` as `latlng:LAT,LNG|name:NAME`. Baidu reads that pair as BD-09, so the pin lands a few hundred metres away. The name is probably placed into the URI without encoding. A literal `&` then ends the query parameter early, and Baidu shows only "西湖 ". I want the coordinates converted with `mapUtils.GCJ02ToBD09` and the whole destination value encoded as a query parameter. I don't want to declare a coordinate type in the URI as well: converting keeps this route consistent with how `mapUtils` already treats Baidu elsewhere, so I should check the other Baidu call sites match.

`js_shareCode` is a JavaScript interface method, so the WebView calls it on its bridge thread, not the main thread. Building and showing a share dialog there probably throws or silently fails. The right fix is to hop onto the main thread before touching any UI. Adding a lock won't help, because the dialog itself needs a looper. I should check that the other `js_` entry points that touch UI follow the same rule.

The test in `TaskHallWebTest` makes Robolectric's package manager report `mapUtils.PN_BAIDU_MAP` as installed, then calls `js_openMap` with the ampersand name. It skips started activities until it finds one whose package is Baidu's, then splits `destination` on colon, comma and bar. It checks the latitude and longitude against `GCJ02ToBD09` of the input within 1e-5, and checks the name comes back whole. Using `getQueryParameter` means an unencoded `&` shows up as a truncated name. The split assumes the name has no colon, comma or bar, and the chosen name has none.

For sharing, the test calls `js_shareCode` from a plain `Thread` and joins it. It then waits until the latest dialog is a new one, not the earlier `share` sheet, and is showing. That way the off-thread call is proven to reach the screen and not just to return without error.